The generated Room implementation for `AppDatabase` refers to the Room and SQLite support APIs through opaque names. Types are `oOo0000o`, `ooOO0Oo` and `oOOooO.o0oOo0OO.o00o00oo.o0ooOOOO`, and methods are `o00OO0oo`, `ooO0OO0o` and `oOOooOoo`. These probably don't resolve against the androidx libraries the project builds with. Even if they did, nobody can tell which lifecycle hook or database call each one is. I want this class, and the sibling `_Impl` classes, to speak the normal Room and `androidx.sqlite` API directly, so the database layer builds and can be read and maintained. Behaviour should not change.

Right now `AppDatabase_Impl` does everything a Room-generated database class does. `clearAllTables` gets a writable database, runs a statement inside a transaction, and on both the failure and success paths runs a query, closes it and, if no transaction is open, runs one more statement. `createOpenHelper` builds an open-helper around a delegate for schema version 2. It wires up the create, drop, open, pre-migrate and post-migrate hooks and schema validation, then builds the SQLite configuration from the Room configuration. The problem is that every type, method and field in that flow carries a name like `oOo0000o` or `o00o00oo`. The imports point at packages such as `oOOooO.oooo0OoO` that probably aren't part of the Room API we depend on. So the class can't be tied to real library symbols, and it is unreadable.

I can recover the intended API from the structure of the code, since it follows Room's generated layout exactly. The outer helper taking a configuration and a versioned delegate is `RoomOpenHelper` with `RoomOpenHelper.Delegate`, and the configuration type is `DatabaseConfiguration`. The database handle is `SupportSQLiteDatabase`, and the method's return type is `SupportSQLiteOpenHelper`. On the handle, the statement call is `execSQL`, the call whose result gets `.close()` is `query`, the guard is `inTransaction`, and `getOpenHelper()`'s accessor is `getWritableDatabase`. The delegate methods follow from their bodies. The one running several statements with nothing else is `createAllTables`. The one running a statement and then notifying callbacks is `dropAllTables`. The one assigning `mDatabase` and initialising the invalidation tracker is `onOpen`. The one calling `DBUtil.dropFtsSyncTriggers` is `onPreMigrate`. The empty one is `onPostMigrate`. The one returning a result built from `TableInfo` comparisons is `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The remaining one, which only forwards to callbacks, is `onCreate`.

The main trap is that the opaque names are reused across receivers, so a blind search-and-replace would be wrong. `o00o00oo` is `createAllTables` on the delegate and `onCreate` on an `mCallbacks` element. It is also the static `Configuration.builder`, the builder's `build`, the factory's `create`, and the `sqliteOpenHelperFactory` field on the configuration. Likewise `o0ooOOOO` is `dropAllTables`, `onDestructiveMigration` on a callback, the builder's `callback`, and the `context` field. And `oooo0ooO` is `onCreate` on the delegate, `onOpen` on a callback, the builder's `name`, and the `name` field. I have to resolve each occurrence by its receiver type.

I could keep the opaque names and add thin alias classes under `oOOooO` that forward to Room. That keeps the unreadable surface and adds a layer to maintain, though, so I'll rewrite to the public names. I'll leave the encoded SQL and message arguments built through the `o0OO0O0.oOoo0O0...` helpers untouched. Only the calls and types around them change, and the version number 2 and the `TableInfo` column setup stay as they are.

The same rename applies to the other `_Impl` classes, such as `PhraseDatabase_Impl` and the other `AppDatabase_Impl` variants. They share the same imports and call shapes, and at least one also references `ooooO00o`, which maps to `RoomDatabase`. Each file needs the same per-receiver care, and anything else still importing `oOOooO.oooo0OoO` needs a look.

For tests, the key check is that these classes compile against Room with no leftover opaque symbols. Beyond that, a test should open a fresh database and confirm that `createAllTables` runs, `onValidateSchema` returns a valid result, and registered callbacks receive `onCreate` and `onOpen`. A destructive migration should reach `onDestructiveMigration`. `clearAllTables`, called off the main thread, should complete with no transaction left open afterwards.